Preferences are reached through several separate wrapper types, such as SharedPrefStore, SharedPrefsDataStore and UserPrefsDataStore, each with its own method names. Callers like the setup-progress flag in KeyValueStore should go through one consolidated preferences wrapper, so that stored values behave consistently across the code.

KeyValueStore casts its preferences field to SharedPrefStore and calls storeBoolean("SHOW_SETUP_PROGRESS", false) once the setup progress reports isAllComplete(). Elsewhere, the sync job reads and writes the billing and analytics date stamps through SharedPrefsDataStore and UserPrefsDataStore. Those use a prefs property and putString where this file uses storeBoolean. Having parallel wrappers over the same shared preferences makes it easy to pick the wrong one and drift in naming. The need is to fold them into a single PrefsRepository.

Here the fix is small. I swap the import and the cast to PrefsRepository and keep the storeBoolean call and key unchanged, because the unified type keeps the store-prefixed names. The sync job aliases its imports to PrefsRepository and moves to wrapped and storeString. I still need to check that whatever object is assigned to preferences is really a PrefsRepository at runtime, or the cast will fail. A test should confirm that completing every setup step sets SHOW_SETUP_PROGRESS to false.